When drawing a view's background image, any exception thrown while painting the image onto the off-screen bitmap means the already-rendered content in that bitmap is never copied to the canvas. The view then shows blank instead of its content. In one of the two paths, the bitmap is also never recycled. Content should always appear, even when background painting fails.

In both background-drawing paths of DrawUtil, the view's content is rendered into an off-screen bitmap, `origin`. The background image is then painted onto it through `tmp`, in either the tiled/non-tiled branch or the nine-patch-style branch with the `src9`/`dst9` rects. The final `canvas.drawBitmap(origin, view.getScrollX(), view.getScrollY(), null)` sits inside the try block, after the image painting. If any `drawBitmap` or rect calculation throws, the catch only prints the stack trace when `debug` is set, and the composite never happens. In the second path, the `origin.recycle()` call is also skipped, so the bitmap is left alive.

I will move the composite, and in the second path the recycle, out of the try and place them right after the catch. They then run whether or not the image drawing succeeded. I prefer this to a finally block because a finally would also run if the drawing throws something the catch does not handle. The existing null and `isRecycled()` guards stay.

In the first path there is a comment after the block saying the bitmap is released once composited. I need to check that the release there still follows the composite.

A test should force the background image drawing to throw, for example with a recycled `background.image`. It should then assert that the view content still reaches the canvas and that, in the second path, `origin` ends up recycled.